The Payarc credentials table model still reads its per-trip credentials out of an untyped map and casts every value back to PayarcCredentials. Similar casts sit elsewhere in the UI code, such as the cast to Branch when the merge template table looks up the first branch. These casts clutter the code, hide what the collections actually hold, and let a wrong value type slip past the compiler. The collections should say what they contain, so lookups read cleanly without casts. Table behaviour (display, editability, saving, configuration checks) must stay exactly the same.

Today `credentialsByItemId` is read in five places in this model: `getCredentialsAt`, value lookup for display, the editability check, the edit path that creates or reuses credentials, and the loop that decides whether all enabled trips are configured. Each read is keyed by `(int) trip.getItemId()`, and each one that uses the value is wrapped in an explicit `(PayarcCredentials)` cast. That tells me the map is raw or typed too loosely. The casts do nothing at run time beyond what a typed map would check. They just move type knowledge out of the declaration and into every call site.

The better fix is to have the map carry its value type, probably as a map from Integer to PayarcCredentials, and then drop the casts. The alternative is to keep the raw map and tidy the casts into a helper, but that keeps the weak typing at its source. I still need to confirm where the map is declared and filled, and make that declaration typed. Otherwise removing the casts won't compile. The same applies to `settings.getBranches()`: the merge template table drops its `Branch` cast on `get(0)`, so that accessor probably needs a typed return too. Other callers of these accessors may lose casts in the same way and should get a look.

I'm deliberately leaving nearby loose typing alone: the raw `Map terminals`, the `(String)` cast on the first credentials value, and the `(Collection<Trip>) trips` cast. Narrowing the credentials map doesn't need those, and the goal is no change in behaviour. The logic itself stays put. `getCredentialsAt` still returns null for a trip with no stored credentials. Column 1 is editable, columns 2 and 3 are editable unless integrated payments are disabled, and column 2 with stored credentials stays editable only when terminals are null, empty, or number fewer than two. Unknown trips still get a fresh `PayarcCredentials` on edit.

A test should pin down that behaviour: null from `getCredentialsAt` for a trip without an entry, the column 2 editability cut-off at one versus two terminals, and the configured check turning false when a trip's credentials are missing or have no terminals. Beyond that, a clean compile with no new unchecked warnings from these lookups is the main proof.